Our custom views look up their XML attribute arrays through a hand-maintained ViewIds.Styleable holder, not the generated R.styleable arrays. The holder can drift from the declared attributes, and then index-based reads return the wrong values. The views should read straight from the resource-generated styleables.

FormInfoTipView calls obtainStyledAttributes with ViewIds.Styleable.FormInfoTipView. It then reads the title from index 1 and the value hint from index 0, and recycles the array. Every read is positional. If the array in ViewIds does not match the ordering in the declared styleable, the title and hint can be swapped or come back null. The fix is to point at R.styleable.FormInfoTipView, which aapt keeps in sync with the declare-styleable. I keep the existing indices and the comment that says they follow the styleable order, but I should confirm that R's alphabetical ordering still puts the value hint at 0 and the title at 1. I could also switch to the named R.styleable index constants instead of literals. For now I only swap the source of the array and leave that as a later cleanup.

Once nothing references ViewIds here, the import goes away. The R import moves to the top. The same substitution applies to DetailView, DetailItemView, FormLabelInputView, FormInfoView, SuspiciousCountView, EvaluateStarView, InputView and any other users, and the comments that mention ViewIds.Styleable should now say R.styleable. A test should inflate FormInfoTipView with both attributes set and check that the title and value text land in the right TextViews.